The property-change callbacks import the same concepts from inconsistent places. PropertyKey, Unit, the four-argument function interface and Preconditions each come from several different packages. The callbacks should all use one agreed set of types, so that they plug into the shared property observer and the module compiles consistently.

SystemBarsInvalidator implements QuadFunction from a functions package. It imports Unit from common, PropertyKey from property and Preconditions from checks. Its sibling callbacks each use a different mix of packages, such as core.Unit, lang.Unit, function.QuadFunction versus functions.QuadFunction, and runtime.Preconditions. The cause is that no single source of truth exists for these types. The shared observer probably expects one specific four-argument function type. Scattered aliases with the same meaning will not match it, or they hide which type is really meant.

I am standardizing on the Kotlin types: kotlin.Unit and kotlin.jvm.functions.Function4. I am using app.property.PropertyKey and app.protobuf.Preconditions. I am not creating yet another local alias. Function4 declares the same four-Object invoke, so the class body should not need to change, though the part that returns Unit still needs a look. Every other callback has to move to the same imports at the same time, including the ones that named the value type UnitValue or VoidResult. A build plus a check that each callback still returns Unit.INSTANCE covers it.